The odds listener classes are imported under local aliases that differ from file to file. In the redeem header adapter, OddsClickListener2 appears as ClearSearchListener, which hides the real type and makes usages hard to search for and cross-reference. The real class names should be used directly.

Right now RedeemHeaderAdapter imports app.odds.OddsClickListener2 as ClearSearchListener. It builds the clear-icon listener as ClearSearchListener(8, vh, vh.header). OddsFragmentNew aliases the same class as OddsOptionClickListener and builds it with a different first argument, 0. So a single class carries two invented names across the codebase. Anyone searching for OddsClickListener2 misses these call sites, and the aliases suggest the class is specific to one use when it is not. The alias does sound more descriptive. But it only exists in one file, and renaming the class itself would affect every user, so I am just dropping the aliases.

This is only a naming change. The import becomes plain OddsClickListener2, and the constructor call keeps its arguments (8, vh, vh.header). Behaviour should be identical. OddsFragmentNew gets the same cleanup for its other aliased odds imports. Nothing new needs testing. The build compiling, and tapping ivClear still clearing the search field, is enough.